The generated adapter for PaymentNotificationSettingResDto, and its siblings in the other DTO packages, are written against an in-house set of JSON types: an adapter factory, an options holder, a reader, a writer and an empty-annotations marker. They should be built on Moshi directly, so that a Moshi instance can construct them and they plug into the rest of the HTTP layer. The JSON format must not change: the same five keys, every key optional, the last value winning for a repeated key, and a null top-level value still rejected with the existing "Wrap in .nullSafe()" message.

Right now PaymentNotificationSettingResDtoJsonAdapter extends a local JsonAdapter type and takes an AdapterFactory in its constructor. From that factory it gets a String adapter for "returnCode" and a SettingDto adapter for "info", both with EmptyAnnotations.INSTANCE. It matches keys through a JsonOptions built from "returnCode", "code", "returnMessage", "message" and "info". The order of those names gives indexes 0 to 4, and the switch in fromJson depends on them. toJson calls JsonUtil.fail when the value is null, then returns. toString goes through Format.format(54, ...). None of these types come from Moshi, so a Moshi instance cannot hand out this adapter.

The move is mostly a type change. The base class, reader and writer become com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. The constructor takes a Moshi and calls moshi.adapter with the same class and field-name arguments, using Util.NO_ANNOTATIONS as the empty annotation set. The options become JsonReader.Options.of with the names in the same order, so the case numbers in fromJson stay valid and the switch does not need renumbering. Moshi's JsonReader and JsonWriter calls throw IOException, so both overrides have to declare java.io.IOException too. Without that the class won't compile, and the reader and writer calls inside would need it anyway.

I could have kept a thin compatibility layer that wraps the local types around Moshi. That would leave two APIs alive and keep the generated classes tied to the in-house abstractions, so I am retargeting the classes directly. The null check in toJson keeps the same message, but it now goes to ErrorReporter.throwNullPointer instead of JsonUtil.fail. Going by the name, that call probably throws a null-pointer exception, and the return after it stays in place. toString keeps the same label and the 54 argument but uses StringUtils2.buildString. I still need to check that this helper produces the same string Format.format did.

The same treatment applies to the SettingDto adapter, CheckNewMemberResDtoJsonAdapter, the EpiAssistedAuthorizationResDto Info adapter and the remaining generated adapters. Each gets the Moshi imports, Moshi in place of AdapterFactory, JsonReader.Options in place of JsonOptions, Util.NO_ANNOTATIONS, and the IOException declarations. Whatever creates these adapters today by passing an AdapterFactory probably needs to pass a Moshi or register them with one, and I need to look at those call sites.

A test should pin down the format. It should round-trip a PaymentNotificationSettingResDto with all five keys through a Moshi instance and check that a nested SettingDto carries paymentNotificationScope. It should check that a missing key leaves its field null and that a repeated key keeps the last value. It should check that passing null to toJson fails with the "value_ was null! Wrap in .nullSafe()" message, while the nullSafe() wrapper writes JSON null. Finally it should assert the toString label "GeneratedJsonAdapter(PaymentNotificationSettingResDto)".